The click dispatcher does not compile. It refers to types the app does not have: a toggle-item holder, a base screen class, a binding-provider callback type and a cursor helper in the wrong package, plus Material's text-field end-icon classes and a page/fragment-host pair that nothing in the app creates. The clicks the app really uses should work against the app's own types. The call-filter label on the call screen should open that app. The phone-number row should toggle its checkbox. The search menu's back arrow should run its back callback. Without this, the phone app cannot be built.

ClickDispatcher switches on a kind and casts its target to whatever that case expects. Several of those casts name types that do not resolve here. Kind 4 passes a BaseScreen to ScreenActions.open, but open takes a BaseActivity. Kind 5 toggles a switchView on a ToggleItemHolder, but the holder the app has for this is PhoneNumberViewHolder, and it toggles a checkBox. The default branch stores menu.onNavigateBack in a BindingProvider, where it is really a plain Kotlin Function0 that gets invoked. CursorUtils lives under helpers, not ui. The neighbouring dispatcher runnable is being moved onto the same real types, so these two should stay consistent.

Kinds 6 and 9 to 11 are a different problem. Kind 6 works with a BasePage and its FragmentHost. No screen in this app makes such a page, because the main screen's pages are its own views. Kinds 9 to 11 are Material's clear, dropdown and password-toggle end icons. Those are library internals, and the library already wires their clicks itself. I could bring those classes into the app so the cases compile, but that would add dead code that copies the library. Instead I'll comment the cases out, together with their imports (endicons, FragmentHost, BasePage, BackDispatcher), and leave a note saying why.

There is one edge case to keep in mind. With those cases gone, a dispatcher built with kind 6, 9, 10 or 11 would drop into the default branch and fail when it casts the target to MySearchMenu. So I need to check that nothing in the project still creates those kinds. I also need to confirm that MySearchMenu.onNavigateBack is declared as Function0, that PhoneNumberViewHolder exposes checkBox, and that BaseActivity resolves from this file. ScreenActions.open does nothing when no app serves the call-filter provider, so kind 4 is harmless on a phone without that app installed.

A test should check four things. A kind-5 click flips the phone-number row's checkbox. A kind-4 click starts the filter app's launch intent when its provider resolves, and does nothing when it doesn't. In the default branch, with navigateBackOnClick set and search closed, a non-null onNavigateBack is invoked, and an open search is closed instead.